The date/duration formatting helper class in app.util is named DateUtils2, which says nothing about its purpose. It needs a descriptive name that says it formats dates and durations. Every caller across beans, adapters, responses and activities should keep compiling and behaving the same.

The helper lives in app.util as DateUtils2. Its callers use it for formatting only: formatDuration, formatMonthDayTime, formatMinutesOrHours, formatRelativeDateTime, formatDateTime, formatDateOrToday and formatChineseDateTime. The "2" suffix hints at a second date utility and makes readers guess which one to use. I'm renaming the class to DateFormatUtils, which matches what every call site does with it. In CourseResourceBean that means changing the import and the formatDuration call inside getMetaText. The rest of that method stays as it is: the width-by-height fallback and the metaText caching.

The change is purely mechanical, so I'm not altering method names, signatures or the "SECONDS" unit string. Callers like ResourceListAdapter, CCResAdapter, VideoListAdapter, CourseSetting, EncryptedValue, CourseBean, Interaction, RemindResponse and CCResUploadLinkActivity all need the same import and call-site swap. Other files probably reference the class too, so I still need a project-wide search. A successful build is the main check. A quick test that formatDuration on a fixed seconds value returns the same text as before would pin down that nothing drifted.